Many components ask the application for their icons with raw numeric ids, such as 88 in ElementItemsComponent. These magic numbers say nothing about which image they mean and are hard to check or keep consistent. Each icon lookup should name the image it wants.

Right now ElementItemsComponent.getImageIcon returns getApplication().getImage(88). The number says nothing about which image it is. The same pattern shows up across other modules: 115 for tasks, 124 for users, 278 for attributes, and so on. The same number repeated in several places, like 124 in both security subcomponents, has to be kept in sync by hand. I'll switch these to named constants in UIConstants under com.zalvorio.Client.UIComponents. Here that means UIConstants.ELEMENT, which needs an import. Other files move to names like USERS_SMALL, ATTRIBUTES and WORKFLOW at the same time.

Each constant must hold exactly the integer it replaces, so I'll check every constant's value against the old literal, including ELEMENT against 88. The icon each component shows should not change. getImage keeps taking the same id, so its signature stays as it is. A good test asserts that the constants match the previous numbers, so a later renumbering fails loudly.